The chat history test only confirms that a warning intent goes out with the app's warning text as its "msg" extra. It never checks what the user actually sees. The test should also show the warning dialog on screen with the policy-violation message.

Today the test in ChatHistoryFragmentTest takes the next started activity from the main activity's shadow. It asserts that the component is Warning_Dialog and that the "msg" extra equals AppData's getAppWarning(). So a regression in how Warning_Dialog renders that extra, or in which view holds it, would pass unnoticed. I want to launch the dialog from the very intent that was captured, using Robolectric.buildActivity with setup(). Then I read the warnning_msg TextView. Reusing the intent ties the check to the real hand-off. A fresh intent would prove less.

For the text check I use startsWith("운영정책 위반 경고") rather than an exact match. The dialog probably wraps or appends to the configured warning, so a full match would be brittle. That assumption about the wrapping still needs a look in Warning_Dialog. The spelling "warnning_msg" is how the view id is named, so I keep it. I also need the assertTrue and Robolectric imports. TextView is probably imported already. The rest of the test flow stays as it is.